The messaging test covers only one path: opening a chat from a homepage and sending one message. The rest of what users do with chats has no coverage. Nothing checks that incoming messages appear in the open chat, or that a chat started with a coach after a paid query works. Nothing checks the chat list. It should show every conversation with the contact's name and latest message in the app's colours, open the right chat when a row is tapped, and stay current as messages arrive. Tapping the other person's portrait inside a chat should open their homepage. All of this should work and be pinned down by the test.

Today the test taps the chat button on the homepage and takes the next intent. It asserts that the package manager resolves that intent to ConversationActivity, then builds the activity with Robolectric. It types into the first child of the RongExtension, clicks the second child, and waits until RongIM's stored messages for "u2" are non-empty. So it proves the message reached the IM store, not that the chat screen shows it. Nothing exercises the other direction, a second conversation, the list of conversations, or portrait taps.

I want the scenario to carry on as a user would. After sending, I wait for the sent text to be shown on the conversation screen rather than for the store to fill. Then RongIM delivers a reply, "Sunday it is", from "u2", and the screen must show it too. Next I start a private chat with "u3", named "Coach", from the inbox, as a paid query would, and send "Plan for me?". Tapping tv_right on the inbox should lead to ConversationListActivity. That list must show "Rival Two" and "Coach Three", the names the IM service resolves rather than the titles passed in, along with each conversation's latest text.

Some steps repeat several times: checking that the rong:// intent resolves to ConversationActivity and starting it, and typing and sending through the extension. I would rather pull each into a small private helper than copy the resolve-and-build block three times. Copies would let the resolve assertion drift between call sites, and that assertion is the point of the check. I also need a way to reach a specific TextView by its text, for the colour and for the row's parent. findViewsWithText on the decor view does this without coupling the test to layout ids I may still change.

Several edge cases need care. The list must show only the latest message per conversation. After "See you there" is sent from a chat reopened via the list, the list must show it, and "Sunday it is" must no longer appear there. The reopened chat must still show the earlier history, so opening from the list loads past messages. The colour check compares the name's text colour against ResUtils.getColor(R.color.colorFontPrimary), so the list has to be themed, not left at the kit's default. findViewsWithText matches substrings and I take the first hit. With "Rival Two" and "Coach Three" that is unambiguous, but it is a fragile spot worth remembering.

For the portrait, I take the parent of the "Sunday it is" text in the reopened chat and click its first child. The expected result is an intent to HomepageActivity with USER_ID "u2". This assumes the received-message row puts the portrait first and the bubble text directly under the same parent. I need to confirm that in the message adapter's row layout.

Beyond the test, other code probably needs work. The conversation list needs to show names, latest text and colours, and its rows need click handling. Something has to handle portrait clicks. The fake RongIM in the test setup needs deliverText and startPrivateChat behaviour, and must resolve "u3" to "Coach Three". I'll check each of these as I go. The test should pin down what the screens show and which intents they fire, not internal state.